The "book service" control on the customer service detail screen is held in a field named `bookServiceTextView`, but it is bound to `book_service_layout` and typed as a `RelativeLayout`, not a text view. The name misleads anyone reading or maintaining the screen. The field should be named for what it really is, and the screen should behave exactly as it does now.

In the activity, the field annotated with `@BindView(R.id.book_service_layout)` is a `RelativeLayout`, yet it is called `bookServiceTextView`. The name is then used in the `getServicePlanned()` branch that shows or hides it. The view binding class looks it up, casts it to `RelativeLayout`, attaches the debouncing click listener that calls `onBookServiceClick`, and nulls the field in `unbind`. Its "field '…'" description strings also carry the old name. The only problem is the name. Nothing in how the control behaves is wrong.

I'll rename the field to `bookServiceLayout`, to match the view id and its type. In the binding class, the field assignment, the `unbind` nulling and the descriptive strings passed to `findRequiredView` and `castView` all need the new name, so that required-view error messages name the right field. The `bookServiceView` holder for the click listener and the method name `onBookServiceClick` stay as they are. I should also search the project for any remaining `bookServiceTextView` references. Since this is a rename with no change in behaviour, a test only needs to confirm that the layout still appears when the service is planned, is hidden otherwise, and still triggers `onBookServiceClick` when tapped.